The auction network callbacks still use generic parameter names like paramResponse and paramException, which hide what each argument is. They should carry plain, meaningful names such as response and error. Behaviour must stay the same, so the handlers read clearly for whoever maintains them next.

In BuyResponseCallback, onSuccess takes paramResponse and never reads it. It refreshes the UI, removes the selected item from the adapter, and shows a toast built from the auction_bought_get string. onFailure passes paramResponse and paramException to super.onFailure and then calls GameActivity.refreshUi(). The names say nothing about what the arguments are. I rename them to response and error. That keeps the overridden signatures compatible with NetErrorHandler, because only names change and the types stay the same. No call site binds to parameter names, so nothing outside the file breaks.

I do this as a consistent pass over the sibling handlers, so the auction package reads uniformly. That covers the buy, bid and cancel result handlers and the list callbacks, including constructor arguments and one local variable in the cancel handler. I change each method body only by the renames and do not restructure anything while renaming. A build that compiles and shows unchanged buy, bid and cancel behaviour is the check. No new test is needed beyond the existing ones passing.